Several names in the SDK do not say what they hold. In RedStatusManager, the serialized red-status list sits in a variable called result2. GlobalConfig fields are misnamed too, for example the OAID is stored in gameId. These names mislead anyone reading the code. The names should be changed to match what the values are, and behaviour should stay the same.

RedStatusManager saves the red-status list through SharedPrefsStore in two places, and both do it the same way. Each builds a RedStatusNeedBean, serializes it with Gson into a local named result2, and passes that string to saveRedStatusList. Nothing else in either block reads that local, so the name adds nothing. It also suggests there is a "result1" somewhere, which may not exist. Renaming it to json in both places makes the two code paths read the same, and nothing changes at runtime.

This is part of a wider renaming effort. GlobalConfig fields get names that match their contents: oaid, imei, gameKey, gameVersion. The CommUtils date parameters become seconds, and a HideIm field is renamed as well. Those changes do affect compilation, so every reader of the old fields has to be updated, and I still need to check any files I have not gone through yet. For this file, a plain rename of a local variable is enough. No test change is needed here. The existing behaviour, where the saved JSON round-trips through SharedPrefsStore, should stay covered as it is.